On the Wi-Fi QR code setup flow, once the guide screen has swapped to the generated QR image layout, the navigation bar's back button does nothing, and the "next" button is still shown even though there is nothing further to do there. Users get stuck on the QR screen with a dead back control and a misleading next control. The back button should close the screen, and the next button should not be visible on the QR image view.

In QRCodeConfigWifiGuideActivity, onCreate sets the guide layout, wires navbar_back_button_tv to an inline anonymous listener that calls finish(), and gives navbar_next_button_tv its own listener. Later, the method that builds the QR code reads ssid and password from the "qrcodeconfig" shared preferences and calls setContentView with generate_qrimage_main_layout. That inflates a fresh view hierarchy. The navbar views found there by id are new instances, probably from the same navbar include, and carry none of the listeners set in onCreate. So back is inert, and next is still visible with no listener.

I'll pull the finish() listener into a final field named back, so onCreate and the QR method share one instance instead of each defining its own anonymous class. After the second setContentView I attach back to the new navbar_back_button_tv and make navbar_next_button_tv INVISIBLE rather than GONE. INVISIBLE keeps its space in the bar so the label and back button probably stay where they were. This assumes generate_qrimage_main_layout really contains both ids; if either is missing, findViewById returns null and this crashes, so I need to check that layout. A test should show the QR screen, confirm next is invisible, tap back, and confirm the activity finishes.